Greek users cannot pick a normal display name when posting their first tip. Names like "Γιώργος" or "Άννα Καλλιόπη" are rejected as containing characters that are not allowed, because accented Greek letters fail the check. Meanwhile names with punctuation such as "Nick~name" pass even though only letters, digits and spaces should be accepted. The display-name check should accept Latin and Greek letters, including accented Greek, plus digits and spaces, and refuse everything else. The tip flow should ask for a name only when the user has none yet.

The allowed-name check in the set-button listener of DisplayNameActivity uses a character class that begins with "A-\u03a9". The intent was the Greek capital range Alpha to Omega. Because it starts at the Latin letter A, the range actually runs from U+0041 up to U+03A9. That covers the rest of ASCII from A onward, including brackets, underscore, backtick, braces and the tilde, and also all of Latin-1 and more. This is why "Nick~name" slips through. Characters below A, such as "!", are still refused.

The same class misses the Greek letters people really type. The lowercase range \u03b1-\u03c9 stops at omega. Toned vowels like ί, ό, ύ and ώ are outside both ranges. So are the lowercase forms with dialytika, but the dialytika with tonos ΐ falls inside the oversized range. A name like "Γιώργος" or "Καλλιόπη" is therefore rejected. Capital Ά only passes by accident, because it falls inside the oversized range.

A simpler option would be a generic Unicode letter class. I would rather keep the explicit list, since the stated rule is Latin and Greek only, and a letter class would open the field to every script. So I will fix the capital range to start at \u0391. Then I will add the accented blocks explicitly: \u0386 and \u0388-\u038a, \u038c, and \u038e-\u0390 for the capitals with tonos and ΐ. For the lowercase side I will add \u03aa-\u03b0 for the dialytika capitals, the lowercase tonos vowels and ΰ, and \u03ca-\u03ce for ϊ, ϋ, ό, ύ and ώ. Final sigma at \u03c2 is already inside \u03b1-\u03c9. The comment should say that accented forms are included, so that nobody narrows the class again. The U+0387 ano teleia, a punctuation mark, sits in the gap and stays out.

Only the character class changes. The surrounding checks are a separate matter: an empty field, names that are too short, and names already taken. I should still confirm the wording of their error messages, because the test will match on fragments like "enter", "at least 5", "not allowed" and "taken". I also need to check that the field is capped at 40 characters, and that "mariak" is reported as taken by whatever the test network layer returns.

For tests, one case should exercise the validator directly. It should confirm the 40-character cap and walk through the refused names: empty, "Nick", "Nick~name", "Νίκος!" and "mariak". Each must produce the matching error, and the error must be cleared between attempts so the wait is meaningful. "Άννα Καλλιόπη" must then be accepted, finishing the activity with displayNameStatus true.

A second test should cover the real flow on a restaurant. The first tip, with its terms screen and rating, leads to the display-name screen. A Greek name is accepted there and both screens close. A second tip must finish without starting any further activity, so the name is asked for only once. Finally, the restaurant's reviews list should show both tip texts and the entry "Γιώργος, just now". That proves the accented name was stored and shown, not silently dropped.